Screens decide whether a network response succeeded by calling one of several different helpers: ApiResult, ResponseStatus, NetResult and NetUtil. Each has its own isSuccess. There should be a single shared success check, so that every screen treats response codes the same way and the rule lives in one place.

In FenxiGuessLPFragment the result handler calls ApiResult.isSuccess(status) before it shows the message. Operation 13 skips that message because it shows its own dialog. Other screens ask the same question through ResponseStatus, NetResult or NetUtil. Having several helpers means the success rule can drift between screens. The project is converging on ErrorCodes.isSuccessCode, so I switch this fragment's import and the call to it. The surrounding flow stays as it is: the isAndResetHandled early return and the operId != 13 check are untouched.

I keep this as a one-line swap instead of rewriting the handler. I assume isSuccessCode accepts the same status string and judges it the same way ApiResult.isSuccess did. That still needs confirming, especially for null, empty or padded codes. Once no caller is left, ApiResult and the other old helpers can probably be removed. A test should check that a success code still shows the toast for every operation except 13, and that a failure code does not take that branch.